ImportDefaultOp and its sibling parse operations are built on the unclear o3.go base and n3.ld interface, with their entry point named do__2. Callers that expect a standard Kotlin three-argument function type can't use them directly. They should work as ordinary Kotlin functions without changing their parsing behaviour.

Today ImportDefaultOp extends o3.go and implements n3.ld, and its single entry point is do__2, which takes three Objects. It casts them to a String key, a JSONObject and a Session, then runs the import parse with ArrayNode.FACTORY and the pair rules. The names say nothing about what the types are. Any code that wants to hand this singleton INSTANCE to something expecting a Kotlin Function3 has to go through those opaque types. The body is already a plain three-argument lambda, so the natural fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename do__2 to invoke with the same signature. I'll leave the body and the casts alone.

The same rewrite applies to ThrowOp, WhileOp, GotoOp, ElseOp, StaticNodeOp and the other ops that share this base, so they stay consistent. Call sites that invoke do__2 directly probably need to switch to invoke, and that still needs a check. The constructor's call into the superclass also needs a look, since Lambda takes an arity, which should be 3. A test should call INSTANCE through a Function3 reference with a key, JSON and session. It should confirm the result matches the old parse, including the fallback to pairRule4.